In SoapAttributeViewModel, the cast variables in equals and the item-comparison method have throwaway names, `s` in one and `m` in the other. The two methods should both use one descriptive name so they read alike and the comparison logic is clearer. Behavior must not change.

Right now equals checks that obj is a SoapAttributeViewModel, casts it into a local called `s`, and compares `attribute` through ModelUtil.checkEqual. The second method first calls equals(item) and bails out if that fails. It then casts item into a local called `m` and compares `description.get()` on both sides. The single letters carry no meaning, and the two methods picked different ones for the same role. A reader has to work out each time that the variable is "the other instance."

I'll rename both locals to `other`, the usual name for the compared-to object in equality code. The casts, the guards and the fields being compared all stay exactly as they are, so the result is identical. The redundant parentheses around the second cast also stay. They are harmless and outside the scope of a rename. The locals are private to each method, so nothing else in the class or project needs to change. Existing equality tests, if there are any, should keep passing unchanged. No new test is needed for a pure rename.